Every allocation size we compute for the gemstone FFI converters is passed through an unnecessary `ULong` constructor call, and `kotlin.ULong` is imported only for that. I want these returned as plain `long` sums. The encoded sizes must stay exactly the same, and the classes should be simpler to read.

In `FfiConverterTypeGemAssetSearchStep.allocationSize`, the `Search` branch adds the string converter's size for the query to a 4-byte tag. It then passes the sum to `ULong.constructor_impl` before returning. The method returns a `long`, and the other branches return plain literals such as `0L`. So as far as I can tell, the wrapper does nothing to the value and exists only to mark it as unsigned. It is also the only reason `kotlin.ULong` is imported here. `kotlin.Unit` is probably still used elsewhere in the file, so it stays.

I'll drop the wrapper and keep the arithmetic as it is, plain long addition. The same pattern appears in many sibling converters: `WalletId`, `NFTResource`, `PaymentLink`, `AuthNonce`, the `BrireRia` types, and the doubly nested `GemNameInputStep`. I'll clean those up in the same pass and remove each unused import. A test should check that the `Search` size equals the query's string size plus 4, for example with an empty string and a multibyte string.